The ShareImage2 activity is written against base classes and ad types with opaque names: its superclass is e.g_2, and its ad code uses types such as e4.d_2, e4.e_2, s4.b_2 and k.c_2, with one-letter methods like a(), b(), c() and d(). Nobody can tell from reading it which activity class it extends or which ad loader, request or callback it uses. The sibling screens (ShareImage, SaveToGallery, ImageEraser) are moving to the standard AndroidX and Google Mobile Ads names. ShareImage2 should match them with no change in behaviour, so the share flow can be maintained as one piece.

Today ShareImage2 extends e.g_2. In onCreate it builds a native ad loader through e4.d_2.a_2. It attaches a NativeAdLoadedListener with b() and a ResultImageUpdater with c(). It pushes native ad options into the builder's internal b field through A0, wrapped in a try block that logs a RemoteException via w70.h. It then calls a() to get an e4.d_2 and loads it with an e4.e_2 request. The banner AdView gets its own e4.e_2 request through a(). Later, the shared fullscreen ad on AdLoaderView is shown with d(this). It gets a k.c_2 callback whose d(e4.a_2) and c() overrides both hide fullscreenAdLayout and ask a new AdLoaderView to load the next share fullscreen ad. None of these names say what they are, so any change to this screen means guessing.

The sibling activities already show how these names map. The rest of the share flow is moving to AppCompatActivity, AdLoader, AdLoader.Builder, AdRequest, NativeAd, AdError and FullScreenContentCallback. The builder calls become forNativeAd, withAdListener and build. The loaders use loadAd, and the fullscreen ad uses show and setFullScreenContentCallback. The two callback overrides become onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent(). I follow exactly the mapping the siblings use, so the four screens read the same and I don't create a second reading of what c() and d() meant. Both overrides keep their current bodies, so behaviour is the same whichever way round they were before.

The project classes in app.request are also taking readable names across these files, so the options object becomes NativeAdOptionsParcel and the logger becomes AdLog.w. I keep the same eight constructor arguments and the same log message. The line that reaches into adLoaderBuilder.b and calls A0 stays as it is, as ShareImage does. It relies on a field of the builder rather than a public method. I'd rather not change how options are delivered in a rename-only pass, but it still needs a look, since it only compiles if that field exists on the type AdLoader.Builder now resolves to.

For the request objects, the current code passes a builder into the request's constructor. The readable form calls builder.build(). I assume the two produce the same default request, which is how the siblings treat it. The two field declarations are confusing: the field called adLoader is typed NativeAd and the one called nativeAd is typed AdLoader. I fix the types but leave the field names alone. Other classes, probably NativeAdLoadedListener or ResultImageUpdater, may read or write those public fields, and renaming them would widen this change into files I'm not otherwise touching.

Besides this file, everything must agree on the new names. That means AdLoaderView.shareFullscreenAd's declared type and the listener classes passed to forNativeAd and withAdListener. It also means the NativeAdOptionsParcel and AdLog classes themselves. Imports of e.g_2, e4.*, k.c_2 and s4.b_2 must be gone everywhere, or the build will mix the two vocabularies. Switching the superclass to AppCompatActivity also means any overridden lifecycle methods or theme expectations elsewhere in the class must still fit. The onCreate override is declared final, which is still allowed.

A check should pin down that the screen compiles and that both a native ad load and a banner load start from onCreate with default requests. After the Lottie animation's timer, the fullscreen ad should be shown on this activity. Dismissing the ad or failing to show it should both hide fullscreenAdLayout and start loading a fresh share fullscreen ad. A forced RemoteException from the options call should be logged without stopping the loader from being built.